On the My Resources space plan, tapping a card's date action should open a date range picker. Confirming a range should reserve that resource from the first picked day to the last. Right now the code behind this calls the picker, its listeners, the selection pair and the date conversion through short names like `c()`, `a()`, `o2`, `p2`, `a4.e_2` and `pu.k_2.u`. These do not line up with the Material date picker API or the project's own helpers.

The flow should build against those APIs and still behave as before. Cancel or dismiss clears the selection, and confirming reserves the resource. The picked days should also come out as the dates the user chose, not shifted by the device's time zone.

The bottom box currently builds its range picker by calling `MaterialDatePicker.Builder.c().a()`. It wires cancel, dismiss and positive-button callbacks through `o2`, `n2` and `p2`, and reads the confirmed selection as an `a4.e_2` through fields `a` and `b`. Those short names tell me nothing, and I can't check them against the Material Components picker. The intent is clear from the comments and the lambda bodies. Cancel and dismiss both reset `selectedResource` to null so the picker doesn't come back on the next composition. The positive button hands a pair of epoch longs to `MyResourcesSpacePlanBottomBox$lambda$15$lambda$14`, which reserves the resource and then clears the selection.

I'll spell these out as the real API. The picker is built with `dateRangePicker().build()`, and the listeners are attached with `addOnCancelListener`, `addOnDismissListener` and `addOnPositiveButtonClickListener`. A range picker's selection is an `androidx.core.util.Pair<Long, Long>`, so the handler takes that type and reads `first` and `second`. The existing null checks on both ends stay as they are. I'm not restructuring the remembered cancel and dismiss lambdas. They are keyed on `composer.changed(selectedResource)` and cached in the composer, and that part is fine.

The date conversion needs more care than the renaming. The picker reports each selected day as a millisecond value at UTC midnight. If that value is turned into a `LocalDateTime` in the device's zone, users west of UTC get the previous day as both start and end. So I'm converting both ends with `util.DateTimeKt.fromEpochMillisUtc`. The single-day confirm action elsewhere is moving to the same helper for the same reason, so both pickers treat their millis the same way. I'm not trying to carry over whatever `pu.k_2.u` did. Its name doesn't tell me which zone it used, and one named UTC helper is easier to trust.

Two call sites outside the picker also have to line up. The picker is a DialogFragment, so I'm showing it through `screenModeState.getShowDialogFragment()` under the same fixed tag, "MyResourcesScreenDateRangePicker". That accessor probably exists on `ResourcesScreenState`, but I still need to check that it takes a fragment and a tag. `SpacePlanScreenKt.SpacePlanBottomBox` takes its card slot as a plain Kotlin `Function3`. The composable lambda from `i1.c_2.b(...)` gets an explicit cast to match. I still need to confirm that the object it returns really implements `Function3` at runtime, or the cast will fail when the box composes.

A few edge cases stay as they are. The tag is shared by every resource, so if a picker for another resource is somehow already showing, the fragment manager sees the same tag. The selection clears after the reserve call, not before it. That means a `reserveResource` that throws never reaches the clear, so the selection stays set and the picker can come back on the next composition. Confirming with the same start and end day should reserve a single day, and the pair handling allows that.

A test should pin down four things. Confirming a range calls `reserveResource` with the chosen resource and with start and end equal to the picked days at UTC midnight, checked under a non-UTC default zone. Afterwards `selectedResource` is null. Cancelling or dismissing also sets it to null without a reservation. The picker is shown through the dialog-fragment path with the fixed tag. A compose-level check that the bottom box still renders its cards with `showDatePicker` and `resourceClick` wired would catch a bad `Function3` cast.